Several adapter and view classes still carry placeholder local and parameter names that say nothing about what they hold. In the card margin helper, the three card layout params are numbered 1 to 3. Click callbacks take a bare `i` instead of a position, and a page-key value is called `integer`. One adapter that lists tool entries is named as if it held virtual devices. These names make the code harder to read and easy to misread. Each name should say what it holds, and nothing should behave differently.

The margin helper in CardMarginUtils casts the layout params of the ad-unlock, recommend and installing cards to ConstraintLayout.LayoutParams. It then writes one margin value to all four sides of each. Right now the three params are called layoutParams1, layoutParams2 and layoutParams3. Nothing ties the numbers to the cards, so a reader has to check the casts to see which card each line touches. I'll rename them adUnlockParams, recommendParams and installingParams to match their card views.

The same naming problem shows up elsewhere. Two onItemClick overrides use `i` for the position. The convert method in MainViewpagerUsageView takes `Integer integer`, which is the page key it switches on. PrivacyRootProvider names its ToolEntry adapter virtualDeviceAdapter, which misleads the reader about its contents. I'll rename these to position, pageKey and toolEntryAdapter. I'm limiting this to renames. I won't reorganise the twelve margin assignments into a loop or another helper, because that would mix a real change into what should be a review-at-a-glance cleanup. For the same reason I'll leave the existing explanatory comments where they are.

Since these are renames of locals and parameters only, I need to make sure every use of each name changes. That means the later margin assignments, the `get(position)` calls, the `switch (pageKey)`, and both the setAdapter and listener calls on toolEntryAdapter, including the reference inside the anonymous listener. The compiler will catch anything I miss. There's no new behaviour to test. Existing tests and a build should pass unchanged, and margins, click handling and page binding should work exactly as before.